The box helper ignores the alignment passed to it, so every Box lays its children at the top start however callers ask to align them. Content that should be centred or otherwise aligned ends up in the corner. Separately, the seek bar's doc wrongly says a click plays or pauses.

Today CommonUtils.box accepts contentAlignment but drops it, forwarding only modifier and content to LayoutHelpers.box. That helper always builds its measure policy with Boxes.measurePolicy(null, false), so top start is hard-wired. The fix belongs in LayoutHelpers. I give it a box overload that takes the alignment and hands it to Boxes.measurePolicy. I keep the existing four-argument box as a thin wrapper that passes null, so its callers still get top start. Then CommonUtils.box forwards the alignment. Null has to keep meaning top start. I still need to check that Boxes.measurePolicy accepts whatever alignment objects callers pass.

A test should compose a box with a centre alignment and check that the child is placed at the centre. A second test should confirm that a null alignment still puts the child at top start.

The seek bar docs are a separate correction. They say a click plays or pauses, but a click only reports the interaction through onPlayPause. Whatever listens decides what happens. I reword the SeekBar comment and the PlaybackControls class doc to match, without changing behaviour.